The live/TV detail screen's helper classes refer to the screen's state under inconsistent names. The loaded program is called one thing in the player, comment and like callbacks and another in the share and bottom-bar code. The playback flag, loading helpers, header view and like view also carry names that no longer match the activity. The activity's members are being unified, so every collaborator, including the video player listener, has to use the unified names. Afterwards the code should compile, and playback statistics, timers and completion logging must behave exactly as they do now.

The video player listener reaches into the activity directly. In onPrepared it resets activity.playbackCompleted to false, then looks at activity.currentContent. For event content with live_status "2" it starts the live timer. For any non-event content it starts the TV timer. Other event content starts no timer. In onCompletion it sets the flag to true and stops the TV timer. If the content is event content with live_status "4", it logs a news video play using mediaPlayer.getDuration(). Each stats call is wrapped in a try/catch that prints the stack trace.

The activity is settling on a single field for the loaded program, content, in place of both currentContent and liveContent. The playback flag becomes eventStatDone. Because these listeners touch package-visible fields and not accessors, any renamed member breaks them. So this file has to move to activity.content and activity.eventStatDone. Keeping the old names as aliases on the activity is an option, but two fields for the same object invite them drifting out of sync. Renaming every reference is cleaner.

This has to be a pure rename with no behavioural change. The same conditions, the same timer arguments (60, the id, the title, and type 1 or 4) and the same order in onCompletion all stay. The completion condition checks content emptiness twice and tests a flag that was set just before. I'm not reshaping that logic here, so the rename can be reviewed on its own. Other callbacks need matching edits. The comment send and submit callbacks and the like, favorite and unfavorite callbacks use content, and the loading helpers become dismissLoading. The share callback and the bottom-bar listener switch from liveContent to content, and the bottom-bar listener also picks up headerView, playBillItem and the renamed favorite and comment methods. Those renames in the bottom-bar listener probably warrant a check that the new method names really do the same things. Anything else that still reads the old names, across the whole project, still needs a search.

A test should pin down the player's stats behaviour. Preparing event content with live_status "2" starts the live timer. Preparing non-event content starts the TV timer. Other event content starts neither. Completion always stops the TV timer and logs a play only for event content with status "4". The build must also compile with no leftover references to the old field names.